The activities' init methods, including the stopwatch watch screen, still cast every findViewById result to the field's view type, such as TitleBarView, ImageView, EditText or Button. The casts are redundant, clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In Watch_Stopwatch.init the title bar, image, record field and the three buttons (edit, editimg, share) are each fetched with findViewById and cast explicitly. The casts are leftovers from before findViewById became generic. With the generic signature the target type is inferred from the field's declared type, so the casts add nothing except noise and warnings. I am dropping them and leaving the rest alone: the same IDs are assigned to the same fields, and the same setOnClickListener calls follow. I am not switching to view binding. The cleanup is meant to be mechanical and consistent across the app. The same pattern appears in StopWatch, History_StopWatch, Spikes and the Pop_tools dialogs.

One edge case: inference only works when the target is a typed field or local. If a result were passed straight into a method expecting a specific subtype, a cast would still be needed. Here every result goes into a typed field or local, so that case does not come up. If a layout ID pointed to a mismatched view type, the ClassCastException still happens at assignment, just from an implicit cast. Behaviour is unchanged, so a build plus opening the screen and tapping each button is enough to check it.